The item-definition field holding a unit's maximum hit points is named `stance`, which misleads anyone reading the health-bar, damage-feedback and upgrade-popup code. It should be called `health` everywhere so the code says what it means. Rendering, serialization and game behaviour must stay exactly as they are.

In `renderPrimary`, the bar is drawn only when `state.getFacing()` differs from `getDef().stance` and facing is above zero. The fill is `(float)getFacing()/getDef().stance` times `barWidth*scaleX`. The comment even gives the example of facing 30 against stance 120. That value is plainly a maximum health. `StaticUnitClass` copies its `health` into `stance`, `PlacedUnit` seeds facing from it, and `DamageReportFeedback` compares `getHealth()` against it. The name is simply wrong.

I'm renaming the public field on `ItemDefinition` to `health` rather than adding an accessor or alias. A second name for the same value would keep the confusion alive. Because it is a public field, every reader and writer has to move in step: this renderer, `RoadView`, `BattleInfoPopup`, `PlacedUnit`, `StaticUnitClass`, `DamageReportFeedback`, and the field count, hash and read/write paths in `ItemDefinition`. I'll update this file's comment too. The wire tag -4663 and the hash arithmetic keep the same value, so saved data stays compatible. A test should check that a definition written and read back keeps its value under tag -4663. It should also check that the bar fraction is still facing divided by the max value.